In the adviser screens, typing an amount that starts with a bare decimal point ("." before the digits) into the return-refund amount or the accessory price field should not break anything. A lone point should count as zero, totals should stay correct, and each accessory row should show its own amount.

These are tests in AdviserPart2Test. I am adding cases where the user types "." into a money field before the real digits: tctk_tkje_kv on the car-return screen and item_price_kv on the accessory bill. The likely risk is that the amount fields parse their text directly, so a bare point would probably make the parse fail or crash during the live total recalculation. I have not confirmed that in the production code yet, so I still need to check how those fields turn text into numbers. The behaviour I want is that a lone point reads as 0, and the bill then shows 3件 and 0.00元 rather than an error or a stale total.

The return test only types the point and then continues with 1000. That is enough to show that the flow still submits and the record still lands as pending. In the accessory test, after the price 250.5, I also check that the row shows its own 751.50 next to the footer total, because the per-row amount could be calculated separately from the footer. That test should pin down three things: a point-only value gives zero, the full value gives 751.50 in both places, and submission still succeeds.